The ad load dispatcher is out of step with the rest of the ad loading code. The load controller type and the four cache providers reached through AdLoaderCache3 (config, config provider, strategy provider, stats provider) now offer their operations under different names, and other classes such as the preloader and the waterfall slot already use those names. The dispatcher still calls the old ones, so it no longer builds against them. It should work with the current names and keep exactly the same dispatch behaviour: the same eligibility checks, the same collection across all four providers, and the same early exits when a cached loader is found.

The dispatcher does two things with the cache. In its main pass it calls collectEligible once per provider on AdLoaderCache3, passing that provider's loader collection, the normal platform map and the dispatch map, and then hands the result to dispatchLoaders. In its per-loader eligibility check it takes the loader's controller and asks each provider in turn whether a loader already exists for that controller. The config is keyed by getPositionId2. The config provider is keyed by getLoadCountString, and only when the pending result is not completed. The strategy provider is keyed by request, position and slot id. The stats provider is keyed by load state. If any of them answers, it logs and returns false. Near the end it builds a fresh controller from a ValueHolder2 and calls configureSlotA.

The cause is a rename elsewhere. The controller class is now AdBlocker. Its constructor, its static copy and its nested ControllerBridge are already used under that name in AdPreLoader and WaterfallSlot. The provider accessors have new names too. The config's lookup by position id is now getLoader, and the config provider uses getLoader with a string and a boolean. The strategy provider's request/position/slot lookup is pollAdLoader. The stats provider uses getLoaderOrNull, and each provider exposes its whole collection under a new accessor. Every old call in this file therefore has to point at the current name.

I want to avoid changing what the dispatcher does, so this is a one-for-one swap of names. I am not tempted to route lookups through a single entry point on AdLoaderCache3, even though WaterfallSlot used to call getInstance() for its lookups. That code now also goes through getStrategyProvider(), so staying with the per-provider accessors matches how the other callers read. The collection accessors differ by provider: getAllLoaders for the config and stats providers, getAllSlots for the config provider, and getAllSets2 for the strategy provider. The reason for that last name is unclear. I follow what each provider offers rather than forcing one name, and I still need to confirm that each returns a type collectEligible accepts.

The strategy lookup needs the most care. The new name pollAdLoader suggests it may take the loader out of the cache rather than just look at it. If so, an eligibility check that only wants to know whether a cached loader exists could consume one. The old call passed true as the last argument and I keep it. AdPreLoader and WaterfallSlot call the same method with false. I still need to check what the flag controls and whether a call with true removes anything. The same question applies to the config provider's getLoader, where the dispatcher passes true and AdBlocker itself passes false. The pending-result guard stays as it is, so that lookup still runs only for unfinished results.

Beyond this file, any other caller of the old controller name or the old provider methods must move as well. Some of the shown files already have, and the build will point out the rest. The hasFlag64 check, the log calls and the control flow around each lookup stay untouched.

A test should pin down that a loader already held by any of the four providers makes the eligibility check return false. It should also check that a loader absent from all four passes, and that a completed pending result skips the config provider lookup. If pollAdLoader turns out to remove entries, a test should also assert whether the cache still holds the loader after the check, so the behaviour is fixed on purpose rather than by accident.